In TokenApiClient, when a token request comes back unsuccessful, the response is never closed, so connections can leak. In one of the callbacks, an exception while reading or parsing the body is only logged, so the caller never gets a result and waits forever. Every outcome should release the response and notify the caller.

Two OkHttp onResponse callbacks in TokenApiClient handle a non-successful response by calling deliverFailure(null) without ever touching the body. OkHttp expects the response to be closed, so each failed request probably leaves a connection held until it is collected. On the success path, reading response.body().string() consumes the body, which likely releases it already, so only the failure branch needs an explicit response.close() before deliverFailure. I'm closing it inline rather than reorganising the whole callback into try-with-resources, because that keeps the change small and leaves the success parsing alone.

The second callback catches IOException, JSONException, NullPointerException and Exception, and each handler only logs. A caller waiting on the callback then never hears back. I'll add deliverFailure(null) to each of those handlers so every path reaches a terminal callback. Whether the first callback's catch blocks already deliver still needs a look. Tests should check that a non-2xx response is closed and reports failure, and that a malformed JSON body triggers exactly one failure callback.